Screens that open the news/message detail screen pick its mode with bare numbers: 1000 for news, 2000 for a message, 3000 for an advert and 4000 for a home tile with a URL and title. The home screen's consult and complain tiles signal the index screen with 31000 and 32000. Nothing ties these numbers to the code that reads them, so a typo or a changed value breaks a screen without any compile error. Every sender should refer to values that the receiving screen owns by name, and behaviour should stay exactly as it is today.

In MainActivity the advert banner opens NewsOrMessageDetailActivity with "flag" set to 3000 and the advert attached. The law list, official WeChat, official Weibo, court seating and lawyer list tiles pass 4000 with a targetUrl and a title. The consult and complain tiles build a Message with what set to 31000 or 32000 and post it to the handler of the parent IndexActivity. Elsewhere the pattern repeats: NewsActivity and SearchActivity send 1000 with a news item, MessageResultListActivity, SearchActivity and the push receiver send 2000 with a message, the receiver builds its broadcast action from a string literal, and SwaplocActivity returns 53001 when the server selection changes.

The problem is that each number is defined twice, once where it is sent and once where it is compared, and nothing links the two. SearchActivity even carries comments saying that 1000 and 2000 are the same values as FLAG_NEWS and FLAG_MESSAGE, which shows the receiver already names at least some of them while senders copy the digits by hand. If anyone renumbers a mode, or a new caller mistypes 400 for 4000, the detail screen falls through to the wrong branch at runtime.

I want the receiving class to own each value. NewsOrMessageDetailActivity exposes FLAG_NEWS, FLAG_MESSAGE, FLAG_ADVERT and FLAG_INDEX, and every sender refers to those. IndexActivity owns ACT_MAIN_BUTTON_CONSULT_CLICK, ACT_MAIN_BUTTON_COMPLAIN_CLICK and RESULT_SERVER_CHANGED, because its handler and its activity result code are what read them. The broadcast action belongs to MessageActivity as MESSAGE_RECEIVED_ACTION, since that is where the receiver is registered. One shared constants class such as AppConstants is the other way the code suggests, but keeping each value on its receiver makes the pairing plain and lets a switch on the receiving side use the same names. The comment above the advert listener changes to use the new names, and the SearchActivity comments become pointless and go.

The numeric values must not change. The detail activity, the IndexActivity handler and the result check probably compare against exactly 1000, 2000, 3000, 4000, 31000, 32000 and 53001 today, and a pending notification intent built before an upgrade may still carry the old integer, so each constant keeps its current value. The action string keeps its current text as well. The cast of getParent() to IndexActivity stays as it is; this work only swaps literals for names.

Besides the files I am editing, I still need to check the receiving side: the detail activity's branch on the flag, the IndexActivity handler's cases for what, and its onActivityResult check should all read the new constants rather than their own literals, or the duplication just moves. I should also look through the project for any other sender still putting a raw "flag" value or posting a raw what.

A test should launch NewsOrMessageDetailActivity with FLAG_ADVERT plus an advert, and with FLAG_INDEX plus a targetUrl and title, and confirm each one takes the same path it takes today. Clicking the consult and complain tiles inside IndexActivity should deliver messages whose what equals the matching constant. Finishing SwaplocActivity after picking a different server should return RESULT_SERVER_CHANGED, and a foreground push should send a broadcast on MESSAGE_RECEIVED_ACTION. A plain check that each constant equals its old literal would catch an accidental renumbering.